The shared resolver object used by the merged request lambdas mixes two unrelated concerns. One is Koin/Lokator lookups plus small text builders. The other is a family of vehicle service URL helpers that set a request's method and return the connector's vehicle service v1 base URL. Because of this, every request-building lambda (geofence, speed alert, trips, valet and similar) depends on the lookup object just to get a URL.

The vehicle URL helpers should live on their own, with call sites referring to them there. Each helper's behaviour must stay exactly the same, so that request methods and paths do not change.

Today `LokatorResolver` carries two groups of members. One is scope and qualifier lookups such as `singleQualifier` and `serviceQualifier`. The other is `resolveUrl` and `resolveActionUrl` with their aliases. `resolveUrl` sets the builder's method to GET and returns `connector.urlVehicleV1`. `resolveActionUrl` does the same with POST. The aliases split between them: `requestUrl`, `requestBaseUrl`, `resolveBaseUrl` and `tripsBaseUrl` go to GET, while `actionRequestUrl`, `vehiclesBaseUrl`, `baseUrl` and `setMethodAndGetBaseUrl` go to POST.

In this file, `SwitchLambda` uses `actionRequestUrl` for the geofence, speed alert and valet posts and `requestUrl` for the last-trip fetch. Those call sites are the only reason this file imports `LokatorResolver`. The resolver also pulls in `HttpRequestBuilder`, `HttpMethod`, `PelleBex` and `urlVehicleV1` solely for these helpers.

I want a separate `urls.VehicleUrls` object holding exactly these ten functions, each kept `@JvmStatic` with the same signatures and bodies. Call sites then only change the receiver name. Once the helpers move, the resolver can drop its HTTP and PelleBex imports, and its doc comment should say where the URL helpers went.

I considered collapsing the aliases into the two real functions. I'm not doing that, because many lambdas across the project call the alias names, and renaming every call site widens the change for no behavioural gain. A straight move keeps the GET/POST split per name intact. I also won't leave forwarding stubs in `LokatorResolver`, since the point is that the lookup object stops knowing about URLs.

In `SwitchLambda`, all four call sites switch to `VehicleUrls`, and the `app.lokator.LokatorResolver` import goes away. I need to confirm nothing else in this file still uses `LokatorResolver`; if something does, the import has to stay. Other lambda files need the same treatment: `LambdaDispatcher` uses `resolveActionUrl`, `MultiCaseLambda` uses `requestBaseUrl`, and `DispatchingLambda` uses `resolveUrl`. Each of them either loses its `LokatorResolver` import or keeps it if it still does lookups. I should search for every remaining `LokatorResolver.` reference to one of the ten moved names, because any I miss becomes a compile error rather than silent misbehaviour. That is at least a reassuring failure mode.

The edge case worth care is the method each alias sets. If, say, `tripsBaseUrl` were mapped to the POST helper by mistake, requests would still compile but go out with the wrong verb. So the move must keep every mapping exactly as it is now.

Tests should pin this down per request. For a vin such as "ABC":
- the geofence builder ends up as POST to a URL ending "/alerts/ABC/geofences" with a JSON content type;
- the speed alert builder is POST to "/alerts/ABC/speedalerts";
- the valet builder is POST to "/alerts/ABC/valets";
- the last-trip builder is GET to ".../trips/ABC/<tripType>/last".

All four URLs should be prefixed by the connector's `urlVehicleV1`. A small direct test of `VehicleUrls` checking the method set by each of the ten functions would guard the alias mapping.